View holders across the adapters bind their views through an unclearly named helper, d_2.b in cn.droidlover.xdroidmvp.f. That makes the code hard to read. They should bind through the library's readable view-binding entry point, KnifeKit.bind, so the intent is obvious and every adapter is consistent.

Today every view holder constructor, including RankListAdapter.ViewHolder, calls d_2.b(this, itemView) after super(itemView). This wires up the ButterKnife @BindView fields such as rv_tag. The name d_2.b says nothing about what it does. Readers have to chase the helper down to learn that it binds views. I want each of these calls to go through cn.droidlover.xdroidmvp.kit.KnifeKit.bind(this, itemView), which states its purpose plainly. I still need to check that KnifeKit.bind is available and takes the same (Object, View) arguments.

The change is mechanical. I swap the import of cn.droidlover.xdroidmvp.f.d_2 for KnifeKit and replace the single call. Other imports, such as c_2 and e.b, stay as they are. The same edit goes into every adapter that uses d_2.b, whether it imports d_2 or names it fully qualified, like SchoolBannerAdapter and CollectionAdapter. Once that is done, I should search for any leftover d_2 references.

A test should confirm that binding a view holder still fills in the @BindView fields, for example that rv_tag is non-null after construction.